When the no-context request task runs on a plain JVM, such as in the API tests, a request URL that contains spaces or non-ASCII text (for example a search keyword like "猫 cat" or a cancel reason like "changed mind") is passed through raw. On Android the same URL is percent-encoded. Requests should behave the same in both places so tests exercise real-world input.

Right now the task hands request.url straight to new URL(...).openConnection(). Only the POST body goes through formBody, which URL-encodes each key and value. The URL itself is left alone, so spaces, control characters and non-ASCII text reach the JVM's HttpURLConnection unescaped. Android's stack escapes them, which probably explains why the tests only used plain ASCII values so far. I want the tests to use values like "猫 cat" and "changed mind", so the JVM path has to encode the URL the way Android does.

Running URLEncoder over the whole URL won't work, because it also escapes ':', '/', '?' and '&'. The multi-argument URI constructors would mean parsing the URL into parts, and they can double-encode an existing %XX. So I'll add a small escapeUrl pass. It keeps every character above ' ' and below 0x80 unchanged, which also leaves existing % escapes alone. Every other character becomes UTF-8 bytes written as uppercase %XX. A surrogate pair has to be encoded as one code point, so I take both chars together whenever a high surrogate is not the last char. A trailing lone high surrogate is probably replaced by '?' during encoding. The tests should check that keywords with CJK text and spaces still arrive decoded as the original strings.